Jumbo's generic-table helper for tracking events has no way to carry the event's extra value. Callers that need to send a fourth value, such as the commons tracker sink forwarding a nudge's second start coordinate, build the tracker event by hand instead. The helper should accept that value too, and existing callers should keep working unchanged.

Today `Jumbo.trackEvent` takes an event name, three values and an event type, fills a `TableEventTracker.Builder` and passes the result to `recordEvent`. The builder already has an `extra` field, but the helper never sets it. That is why the `ZCommonsTracker.eventSink` in `AppCommunicator` builds a `TableEventTracker.Builder` itself, sets `extra` from the fourth value and calls `send()`. The same event shape ends up built in two places, and the sink goes around the helper.

I'll add an optional trailing `extra` parameter that defaults to null and assign it on the builder. Because `trackEvent` is `@JvmStatic` and Java callers probably use it, I'll also add `@JvmOverloads` so the five-argument signature still exists for them. I could have added a second named method, but the default argument keeps one entry point. After this, the sink can call `Jumbo.trackEvent` with a null event type and `values.getOrNull(3)` as the extra, and the `TableEventTracker` import goes away. One thing to check: the sink used `send()` and the helper uses `recordEvent`, so I need to confirm those two record events the same way. A test should check that `extra` reaches the built event, and that the five-argument call leaves it null.